Fullscreen entry in the ExoPlayer click handler passes a bare 4102 to setSystemUiVisibility. That number is hard to read, and elsewhere it has been described wrongly. I want the flags spelled out by name, with fullscreen behaviour left exactly as it is now.

When the user enters fullscreen, ExoClickHandler swaps the icon to the exit drawable and sets the decor view's system UI visibility to 4102. It then hides the support action bar. The nearby comment says 4102 means immersive sticky, fullscreen and hidden navigation. That matches 4096 + 4 + 2. Comments in sibling handlers disagree, though: one says "IMMERSIVE_STORY" and another says IMMERSIVE(2048). So the literal has already misled readers, and the code is the only reliable record.

I'll OR View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I won't just correct the comment, because a comment can drift again. The sibling fullscreen handlers get the same expression, and the exit paths that pass 0 get SYSTEM_UI_FLAG_VISIBLE. The existing comment here stays, since it is accurate. A test should pin that the combined value still equals 4102, and that entering fullscreen still hides the bars and the action bar.